After rotating the device, the shared notes list and the notebook editor each show two stacked copies of their fragment. In the editor, the visible copy is fresh and the name the user typed sits in the hidden one. Each screen should show a single fragment after recreation, with its typed state kept.

Today ShareNoteListActivity.onCreate always builds a new ShareNoteFragment and adds it to R.id.fra_main with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, so a second one is added on top. The existing comment even notes this. NoteBookEditActivity has the same shape and adds a second NoteBookEditFragment over the restored one, which hides the restored fragment's typed folder name. The fix I want is to return early when savedInstanceState is non-null, after setContentView and initViews, so the views are still set up. The restored fragment keeps its arguments, so skipping the intent extras on that path loses nothing. I prefer this to a findFragmentById lookup because it is the usual idiom and needs no tag.

I also drop the now-wrong comment. The test should recreate both activities and assert that each container has exactly one child. For the editor it should also check that text typed before the turn, such as "Recipes", survives in the visible fragment.